Nothing checks that a primary icon button picks up the brand colours the merchant sets in the prefetched configuration. If that wiring breaks, buttons would quietly go back to default styling and no test would fail. I want a widget test that builds a primary icon button with a configured button colour and button text colour, and checks that both appear on the button. It should also check that the button turns to the SDK's disabled colour when it is disabled. The production widget code should stay unchanged.

The widget tests already build several custom views under Robolectric. They check visibility, backgrounds and theme switches, as with the toolbar test that checks the `ColorDrawable` colour after `setTheme(MetamapToolbar.Theme.NONE)`. Nothing covers how `MetamapIconButton` styles itself when `R.attr.isPrimary` is set. The button probably reads its colours from a `PrefetchDataHolder` that it resolves through `SdkKoinContext`. The test therefore needs a small Koin application that supplies a holder whose `PrefetchConfig` has `buttonColor` and `buttonTextColor` set. I'll use `Color.GREEN` and `Color.BLACK`, because they are easy to tell apart from any theme default.

I could mock the holder, but a real `PrefetchDataHolder` with `setConfig` is simpler. It also exercises the real lookup path. I'll start the context with `koinApplication { modules(module { single { holder } }) }` and call `SdkKoinContext.stop()` in a `finally` block. That way a failing assertion cannot leave a started context behind for other tests in the class, which probably share that global state. The `isPrimary` flag goes in through `Robolectric.buildAttributeSet()` so the button takes the same constructor path it uses when inflated from XML.

The test should check three things. First, the background tint's `defaultColor` equals the configured button colour. Second, `currentTextColor` equals the configured text colour. Third, after `isEnabled = false`, the tint switches to `R.color.metamap_color_disabled`, resolved with `ContextCompat.getColor`. The disabled check matters because a naive implementation could keep the brand colour after disabling. I read `defaultColor` from the tint list rather than the colour for a particular state, so the assertions assume the button replaces its tint list on each state change. If the widget uses a state-based list instead, those checks need another look. The test only needs new imports for `Color`, `ContextCompat`, the Koin DSL, `PrefetchDataHolder`, `SdkKoinContext` and `PrefetchConfig`.